The layouts test suite checks gestures, backgrounds, stacks, galleries, scrolls, lists, worlds, springs, images and sequences, but nothing checks that a unit's shadow actually draws or that a snapping scroll settles on its snap point. Either could quietly regress with no failing test. Coverage should confirm that the shadow appears offset in the margin behind the content, and that a fling comes to rest on the marked position and fires that marker's answer.

The layouts test already ends by checking the sequence marker through `alpha` and by sampling a pixel from `draw(unit("sq"))`. I can extend that same test method with the same fixture pattern. For the shadow I can't sample the unit's own bitmap, because the shadow sits outside the content, in the unit's margin. So I get the unit's position with `getLocationInWindow` and draw the whole decor view. Since the shadow is offset 6 up and left, the pixel at x+6 should be red (the shadow), the pixel at x+25 should be green (the content over it), and the pixel at x+2 should not be red. That last check shows the offset is bounded and the shadow isn't just filling the margin.

For snapping I cast `unit("ss")` to `SnapScrollContainer`, fling its `verticalScroll` with 3000, and then require two things: the "sf" marker answers with alpha 0.4, and `getScrollY()` ends at exactly 100. Checking both catches a fling that overshoots and a snap that never reports. This probably depends on the layout fixture defining "sh", "ss" and "sf", which still needs a look. I'm also updating the class doc to list shadows and snapping.